The controller's error handling for GLBaiFuTongException depends on raw negative integers such as -100, -104 and -110. The same integers are thrown from the client's frame-reading code, and the link between the two sides exists only because both happen to use the same number. A reader cannot tell from the controller what failure each branch handles, and a code that drifts on one side would quietly break the mapping. The wanted outcome is that every throw site and every check of these protocol error codes names its meaning, with the values themselves unchanged.

Right now BaseController has four nearly identical catch blocks. Each one checks e.getExceptionCode() against -110, -104 and -100 and builds a status for packer.getApdu().unpack from that. -110 maps to an empty status, -104 to 0xD0 0x07 and -100 to 0xD0 0x05. In the last of these blocks a trailing else handles anything else. There is also a translation routine that turns ce.getErrCode() into a GLBaiFuTongException: 1 becomes -100, 2 becomes -101, 3 becomes -102, 7 becomes -110, and everything else becomes -1. On the client side, readFrame in GLBaiFuTongClient throws -100 when it is not connected, -104 on a short header, payload or tail, -106 on a bad STX or ETX byte, and -105 on an LRC mismatch.

The cause of the trouble is that nothing ties these numbers together. The controller branches on -104 because readFrame happens to throw -104 for a short read, and the only way to learn that is to grep both files. The codes need names that say what they mean, kept in one place. The obvious home is the exception class itself, as constants on GLBaiFuTongException. From what the code suggests, the names are ERR_PROTO_CONN (-100), ERR_PROTO_SEND (-101), ERR_PROTO_RECV (-102), ERR_PROTO_NO_ENOUGH_DATA (-104), ERR_PROTO_CHECKSUM (-105), ERR_PROTO_DATA_FORMAT (-106), ERR_PROTO_CANCEL (-110) and ERR_GENERAL (-1).

I'm choosing plain int constants over an enum because the exception already takes and returns an int. An enum would force a change to the constructor and getExceptionCode, and to every caller elsewhere in the project, which I'd still have to track down. I also considered pulling the four duplicated catch blocks into one helper. That would be a behaviour-neutral refactor, but it goes beyond this task. The last block's else branch differs from the others in a way I'd have to read carefully first, so I'm leaving the structure alone and only replacing the literals.

The main edge case is keeping every value identical. Any mismatch between a constant and the literal it replaces would move an error into a different branch. That would silently change which APDU status the caller sees, for example turning a lost connection into the generic path. So each constant must equal exactly the number it stands in for. -1 also has to stay as the default in the translation switch, and the order of the if/else checks stays as it is.

Beyond this controller, the constants have to exist on GLBaiFuTongException, and readFrame in the client has to use them so both sides refer to the same symbol. The other call sites further down in the client should probably get the same treatment. Any other class in the project that compares against these raw numbers still needs a look, so that no literal is left behind to drift.

A test should fix the numeric value of each constant, so that a later edit that renumbers one fails loudly. It should also cover the controller mapping end to end. An exception with ERR_PROTO_NO_ENOUGH_DATA should give the 0xD0 0x07 status, ERR_PROTO_CONN should give 0xD0 0x05, and ERR_PROTO_CANCEL should give the empty status. The translation routine should map codes 1, 2, 3 and 7 to the connect, send, receive and cancel constants, and anything else to ERR_GENERAL.